The Me-tab UI tests carry doc comments like "J9", "J10" and "J11" that point to an outside journey list. Readers of the tests can't look those labels up, so they mean nothing. The tests should stand on their own, and the comments should keep only what is useful.

In MeTabTest, the tests meTabShowsTheUserAndLogsOutAfterConfirming and changedPasswordLogsOutAndLogsInAgain each carry a KDoc that is nothing but a label ("J9", "J10"). bindsThisPhoneWithTheSmsCode is tagged "J11, with a wrong code first." The method names already say what each test covers. The labels point to a numbering that is not in the code, so they only confuse anyone reading or moving these tests. I will drop the bare-label comments entirely rather than expand them into prose, since that would just repeat the method names.

The third comment does carry something the name lacks: the test enters a wrong SMS code before the right one. I keep that part as "With a wrong code first." No test logic, assertions or helpers such as AppRun.tap or meTab change, so behaviour stays the same. Other test files probably carry the same labels and need the same cleanup.